When the preloaded image bundle is shorter than its header claims, the read throws partway and every later image is skipped, so anyone waiting on those images is never told anything. Each image from the failed one onward should fail with the read error, so waiters finish promptly.

The preload coroutine sorts the header's image entries with SizeComparator, makes a deferred for each, and fills it from the gzipped bufferedSource by calling readByteArray(image.length). If the source runs short, that call throws. The exception leaves the map entirely, so the deferred for the current image and for every image after it never completes. Anything awaiting those deferreds hangs until some outside cleanup, probably the two-second removal in the trailing block, takes the entries away.

I want to keep the single pass and catch the failure per image. The read error is stored in a local, readError, and the failing deferred is completed exceptionally with it. Every later image then gets the same error without touching the stream, since the stream is no longer in a usable position. The invokeOnCompletion logging already attached to each deferred should also fire for these failures. Because the map now always runs to the end, the cleanup in the let block runs as well. A test should feed a truncated stream and check that earlier images complete with their bytes and that the failing image and all later ones complete exceptionally with the same exception.